The API helper classes that talk to the server are hard to read because their local variables carry meaningless names. Request objects are called localUnEncryptionRequestParcelable, parameter maps localHashMap, response strings str1, str2 and str3, and caught exceptions localServerException or localException2. In checkUpdateUrl the retry loop and its error-code handling are easy to misread for this reason. Every local variable should get a name that says what it holds, so the request flow can be reviewed and maintained safely. Behaviour must stay exactly the same, including the server parameter keys, the retries and how errors are propagated.

Today checkUpdateUrl builds an unencrypted request against the access endpoint and fills a raw HashMap with product, childversion, qudao, versioncode, imei and petname. It then tries up to three times. Each attempt creates a NetRequest and executes it. A null result map skips to the next iteration. A "result" of "error" with error-code "102" re-registers the device and retries. Any other error code becomes a ServerException that sneakyThrow rethrows unchecked. On success the method returns "updateurl". Other exceptions are printed and the loop continues, and after three attempts it returns null.

The problem is only readability. Names like localParcelMap, str1 and str3 say nothing about their content. str3 holds the update URL, and str1 holds the result flag and not a body, unlike the sibling classes where str1 is the content. I am renaming them to what they hold: request, params, netRequest, resultMap, result, updateUrl, and e for the caught exceptions. Reusing e in both catch clauses is legal because each catch has its own scope. I considered also moving to generic HashMap<String, String> or removing the throwaway updateUrl local. I am keeping the raw type and the assign-then-return form so the change stays a pure rename with no type or control-flow differences to review.

The sibling API classes (AdSlideApi, SoftwarePageApi, SecondArticleApi and others) share the same generated-looking naming. They get the same vocabulary so the pattern reads the same everywhere: content for the body, resultMap, result, pageInfo and totalCount. The key strings, including the childversion and imei mappings described in the comments, must not change. The existing comments should stay beside the code they explain.

Because nothing functional moves, the existing behaviour is what a test should pin down. It should check that:
- the request parameters carry the same keys and values;
- a null result map consumes one attempt, and the loop makes at most three NetRequests;
- error 102 triggers DeviceRegisterApi.registerDevice and another attempt;
- any other error code surfaces as a ServerException to the caller;
- a successful response returns the updateurl value;
- repeated generic failures end with null.